The URL reference tag writes the text, target URL and alternative text of each stored link straight into the page. When a link's text or URL contains characters such as <, > or &, the surrounding markup of the results table or editable row breaks and the page renders wrongly. Those values should appear on screen exactly as entered. Separately, a field marked content-editable that has no URL reference yet makes the page fail instead of falling back to the normal table view. It should simply render that view.

The tag builds its output by appending strings to StringBuffers. In several places it appends raw values from the model: urlResult.getRefUrl() in the reference and url cells, urlResult.getRefText() in the editable row's text div and both variants of the text cell, and urlReference.getRefTextAlt() in the textAlt cell. These values come from user-entered data and search results, so any markup characters in them are read by the browser as markup rather than shown as text. That is the cause of the broken rendering.

My fix is to send each of these plain-text values through an _escapeHtml helper at the point where it is appended. I am not escaping on save or in R01MUrlResult's setters. The model also carries refUrlHTML, which is deliberately composed HTML, and the conversion utilities round-trip these fields through XML and R01MLink, so the stored values should stay raw. Escaping on output only touches the HTML this tag produces. I am not touching appends of values that are markup on purpose, such as imgPath and deleteEvent, beyond what the rendering needs. The helper has to tolerate null, because R01MUrlResult initialises refText and refUrl to null and a result may never have had them set.

The second problem is in the render branch. It checks this.contentEditable and then calls urlReference.getRefUrlType()==4 without checking urlReference for null, so an editable field with no reference throws. I am adding a null check before the type test, so a missing reference drops into the table-rendering else branch. That branch still needs a look to confirm that it copes with a null urlReference further down.

While I am here, the contentTypology lookup on link.getData() gets an explicit (String) cast. The map returned there is probably not typed as Map<String,String>, so the assignment needs the cast to compile cleanly. The null check on contentTypology that follows stays as it is. The constants class now names this key as contentTypology, but I am leaving the literal alone in this change.

A test should render a reference whose result text, URL and alt text contain <, > and &. It should assert that the output contains the escaped entities and that the row and cell structure stays intact. It should also cover a result with a null URL or text, so the helper's null handling is fixed down. One more case should set contentEditable with no URL reference and assert that rendering finishes without an exception and produces the generalDiv table.